The field bindings in the SoHeightFieldRender constructor still cast every result of ObjectManager.getManagedObjectFor to the field type, even though the lookup can already return the type of the class it is given. These casts are noise and probably trigger redundant-cast warnings. I want the plain boolean, float and color field bindings written without the casts, matching the cleanup in the other volume-rendering node classes. Behaviour must not change, and the native field names must stay exactly as they are.

The constructor calls super with the command and native handle, runs initializeFields, then binds each Java field by looking up a native field handle by name through getFieldHandle. It passes that handle and the field class to ObjectManager.getManagedObjectFor. For cellOutline, cellOutlineWidth and cellOutlineColor, the result is cast to SoSFBool, SoSFFloat and SoSFColor. Because the call is given the matching Class object, the lookup probably infers its return type from that argument, so these casts add nothing. The same pattern shows up in SoVolumeRenderingQuality, SoVolumeBufferedShape and the shape classes, where IntegerValuedEnumHelper.fromIntValue has the same kind of cast.

I will remove only the casts on the three non-enum fields. The boundaryCells binding is different. Its target is the parameterized SoSFEnum<BoundaryCellsType>, but the class literal passed in is the raw SoSFEnum. The cast there probably still does real work, and the call also takes an extra Class array for the enum type, so I leave that line alone. A sibling class drops a raw SoSFEnum cast in a similar spot, but that target may be declared differently, so I will not copy that choice here without checking the declaration first.

The string names "cellOutline", "cellOutlineWidth" and "cellOutlineColor" must stay exactly as they are, because the native lookup relies on them. This is a compile-time cleanup only. No test needs a new assertion. The existing construction path should still produce non-null fields of the same classes, and the module should compile without new warnings. Any remaining callers that cast this lookup's result still need a look.